The stranger and guest-book lists lay out as a uniform grid. The guest book should be a staggered grid whose divider rows run the full width, above the pages of others' books assigned to the user. Headers and footers must still span the whole width.

Today StrangerGridLayoutManager extends GridLayoutManager and passes the application context from ApplicationController into the super constructor. Full-width headers and footers come from the wrapper's SpanSizeLookup. A GridLayoutManager keeps every row aligned to a fixed span grid, so the guest book's mixed-height items and divider rows don't fit. I'll switch the base class to StaggeredGridLayoutManager, whose (spanCount, orientation) constructor needs no context, so the ApplicationController import goes away.

A staggered grid ignores SpanSizeLookup. Full width has to be set per item instead, with setFullSpan on its StaggeredGridLayoutManager.LayoutParams. AdapterWrapper therefore needs an onViewAttachedToWindow that marks FixedViewHolder headers and footers full span. It should only cast when the params really are staggered params, so plain grids keep using the existing lookup. The guest book's divider rows set their own full span. A test should open BARAKA's guest book and wait until "Guest book main divider" appears among its texts.